The guarded list wrapper behaves as if it were always empty for reads. Calls such as get, indexOf, lastIndexOf, hashCode, equals, listIterator, and delegate ignore the list it wraps and answer from a shared empty list. Any caller reading through the wrapper sees no elements even when the underlying list holds data. Reads should reflect the actual backing list's contents.

Each read method in GuardedList calls backingList() and then throws the result away, answering from Collections.EMPTY_LIST instead. So get always fails with an index error, indexOf and lastIndexOf return -1, hashCode is the empty-list hash, equals is true only against the wrapper itself or empty lists, and both listIterator forms walk nothing. delegate() also hands back the empty list, so any inherited forwarding methods that go through it probably misbehave the same way. The backingList() call still runs, so whatever guard it enforces still happens. Only the returned value is wrong.

The fix is to use the value backingList() returns in every one of these methods, delegate() included, rather than the empty constant. That keeps the guard and makes the answers real. In get I can also drop the unchecked cast, assuming backingList() is typed to List<E>; I still need to confirm that. The lone backingList() calls before each return become redundant, and I may leave them in place for now. Tests should wrap a non-empty list and check get, indexOf and lastIndexOf on present and missing items. They should also check that equals and hashCode match the backing list, that iteration order is right from index zero and from a middle index, and that get with a bad index still throws.